The mini player's background service no longer fits the reworked shared base for playback services. The base now names its hooks, logging tag and foreground start differently, and the progress tracker is built and driven differently. So the mini player does not build alongside the main player service. Clients that bind to the mini player can also pause it and hand it content, but they cannot resume it, seek within it, or watch where playback is. Bring the mini player in line with the new base, and let bound clients resume, seek and observe the playing position.

Today MiniPlayerService overrides the old base hooks: createSession, getName, cleanup and completeCreation. It calls startForeground once its session exists. It builds its ProgressTracker from the service name and a progressInterval. Its public surface is a pause method and a method that plays a DailyInspiration, storing it as pending if the PlayerManager is not ready yet. Nothing lets a bound client resume playback, jump to a position, or read the position, even though MiniPlayerController already receives progress updates from the tracking callback.

BaseMediaService now declares getLogTag, createMediaSession and completeServiceCreation as abstract. stopPlayback is the open teardown, and startForegroundNotification does the foreground start. The mini player has to move to these names, because its old overrides no longer match anything. This is a rename, not new behaviour. cleanup's body becomes stopPlayback's body, and it keeps calling the super method from finally, so the session is still released and the service still stopped even if stopping the tracker or releasing the player throws. completeServiceCreation keeps its shape: stopSelf when mediaSession is null, otherwise start the foreground notification, then play any pending inspiration. Every log call switches to getLogTag so the tag stays the same string.

ProgressTracker changes shape as well. It now takes the base's scope rather than an interval, so its polling lives in the service's coroutine scope, which onDestroy cancels. PlayerService now hands startTracking a lambda that yields the main player's currentPosition, so the lambda probably has to produce a Long. I keep the mini player's existing body, which reads progress and duration and forwards them to MiniPlayerController.updateProgress. I end it with the player's current position, falling back to 0L when the manager or player is gone, so a torn-down player gives a harmless value instead of failing inside the tracker. Where the polling interval now lives still needs a look in ProgressTracker.

For the new client controls I delegate to PlayerManager instead of driving ExoPlayer from the service. The PlayerManager class already answers each command with a Boolean. Its play prepares the player first when the state is idle, and its seekTo wraps the call in the same error handling. The new play and seekTo forward to it and return false when the manager is null. This mirrors how pause already reports failure. I could expose the player itself and let the client act on it, but that would skip the logging and exception handling PlayerManager gives.

For observing position, I considered exposing a flow of the mini player's own. But MiniPlayerController already holds position as a StateFlow fed by the tracking callback. Publishing that same flow through the service keeps one source of truth, so the UI and a bound client cannot disagree. The catch is that it reflects the last reported value, not a live read. It is also process-wide, so after stopPlayback it keeps the last position until something updates it. I document it as "last reported" instead of promising more.

Tests should cover these points. play and seekTo return false before the manager exists and true once it does. play on an idle player leads to prepare and then play. playbackPosition emits whatever MiniPlayerController.updateProgress last set. stopPlayback still runs the base teardown when the player release throws. A null session at completeServiceCreation stops the service. An inspiration queued before creation is played once creation completes. PlayerService and any other subclasses of the base also need the renamed hooks, and callers of the old names need a check.